The generated binding for the WebDAV backup list page no longer matches the fragment, its click handler and its view model. It still reads `emptyHint` and `selectMode` as fields and reaches the fragment through `handler.this$0`. It also relies on helper and stream classes the rest of the code has moved away from, including `checks.NullChecks`, `util.CollectionChecks` and `j$` streams. The batch actions (leave edit mode, select all, cancel, delete selected) should work against the page's current API and standard Java streams. Their visible behaviour must stay exactly as it is.

The click dispatch in this binding has four branches. Case 4 sets the select-mode flag to false, reads it back, null-checks it and builds a button state from it. It then streams the list items, peeking each one with consumer kind 2 and running consumer kind 3 on it in forEach. Case 2 (select all) peeks each item with the select consumer and refreshes it with kind 4. Case 1 (cancel) peeks with the deselect consumer and refreshes with kind 5. Case 3 does nothing without a context. Otherwise it collects the selected items, shows the toast "请至少选中一项" if none are selected, and else opens a confirmation dialog whose positive button alone triggers deletion.

The problem is that every one of these paths goes through names that no longer line up. The fragment is reached through `handler.this$0`, an unclear field name. The handler now exposes the fragment through `getFragment()`, so every use of `this$0` switches to that. On the view model, the empty hint and the select flag are now reached as `getHintText()` and `getEditMode()`. The button state becomes `getEditButtonText(...)`, and the fragment applies it with `showBottomButton(...)`. The toast call `ToastUtils.a` becomes `showShort`, which matches how other pages now use that utility.

For streams I am using `java.util.stream` directly instead of the `Collection$_EL.stream` wrapper. The item consumers, the select and deselect consumers and the selected predicate are Kotlin objects that implement `java.util.function.Consumer` and `Predicate`. A `j$` stream would not accept them. Null checks move to `kotlin.jvm.internal.Intrinsics`, which the login dialog binding is also switching to. The empty test becomes plain `List.isEmpty()`, so the odd `CollectionChecks` helper is dropped. Keeping the old helpers would mean keeping a parallel set of utilities for one screen. Whether the minimum SDK level or desugaring setup allows `java.util.stream` still needs a look in the build configuration.

The ordering has to stay the same. `peek` is lazy, so for each item the peek consumer runs right before the forEach consumer on that same item, not across the whole list first. In case 4 that means each row's checkbox is hidden and then its selection is cleared and the row refreshed, one row at a time. The refresh consumers write back into the list with `items[index] = t` while it is being streamed. That is probably fine as long as `items` is a list where `set` is not a structural change, but I want to confirm the concrete type. In case 4 the value passed to `getEditButtonText` is the one just set to false, so the `checkNotNull` passes. Case 3 must still do nothing when `getContext()` is null. It must still show only the toast when nothing is selected. The dialog's negative button still has no listener.

Other places change along with this. The item consumers and the delete-confirm listener live in the `davdata` package as Kotlin classes, and `DeleteConfirmListener` recomputes the selection and calls the sync manager's delete. Their constructors take the fragment, so they are handed `handler.getFragment()`. The fragment needs to expose `listViewModel` (used from Java as `getListViewModel()`), `showBottomButton`, `showProgressDialog` and `syncManager`. The handler needs `getFragment()`. The comments that still name the old fields in the binding can stay as descriptions of what is read.

Tests should check five behaviours. Leaving edit mode sets the flag to false, passes false to the button-text call, and leaves every item unselected with its checkbox hidden. Select all marks every item selected. Cancel clears every item. Delete with nothing selected shows the toast and opens no dialog. Delete with at least one item selected opens the dialog, and deletion starts only from its positive button.